On the change-phone screen, the "Cannot get the SMS code" dialog's confirm action is routed through a shared, index-keyed callback dispatcher. That makes it hard to see or change what the button does. The button should still close the dialog and open the support screen, with that behaviour readable directly where the dialog is set up.

Right now ChangePhoneActivity hands its CommonTextDialog a CallbackDispatcher3 built with itself and case 13. The openSupport path in that dispatcher casts its target back to ChangePhoneActivity, dismisses commonTextDialog if it is non-null, and starts SupportActivity. The logic is simple, but it lives behind an unclear numbered dispatch in another class. The AuthenticationActivity support link is being moved to an inline span in the same way, so I'm taking this one out of the dispatcher as well. I'll set a lambda on the dialog that dismisses it and starts SupportActivity. Then openSupport can be deleted from CallbackDispatcher3, and ChangePhoneActivity no longer needs its import.

The old null check isn't needed here. The lambda is only set right after commonTextDialog is assigned, and it only runs from that dialog's button, so the field is set whenever it runs. The order stays the same: dismiss first, then open support. I'll also check that Intent is already imported in this activity. A test should tap the dialog's confirm and then check two things: the dialog is no longer showing, and the next started activity is SupportActivity.